The save-success toast is only checked against the app's own string resource joined to the folder path, in the offline test, and it is not checked at all in the online download test. Both tests should pin the exact message the user sees, "Saved to /sdcard/Pictures/BTS-Cute-Wallpaper", so a broken message gets caught.

Right now the offline save test builds its expected toast from app.getString(R.string.save_success) plus the folder path. If the resource text changes or loses its trailing space, the expectation changes with it, so the test cannot catch a bad message. The online test, once it clicks action_download, only waits for any toast to show up. It then checks the saved file and never looks at the toast text.

I'll use the literal "Saved to /sdcard/Pictures/BTS-Cute-Wallpaper" in both tests, so they assert what the user actually reads and not what the code happens to produce. The cost is that the tests become tied to the English locale and to the /sdcard path that Robolectric reports. In the online test the assertion goes right after the waitUntil on the toast, so it runs once a toast exists. It sits before the file checks, so a wrong message fails early. The app code itself probably doesn't need to change.